In CakeBlock, the private helper that both clicking and walking into the cake call is named triggerPlate. That name reads like pressure-plate logic, but the method actually lets the player take a bite of cake. It should be renamed to say what it does, with no change in behaviour.

Right now onBlockActivated and onEntityCollidedWithBlock both call a private method called triggerPlate. It takes the world, the coordinates and the player. Its body checks entityplayer.canEatFood(false) before eating, and its comment says each bite gives 2 food and 0.1 saturation. So the method is about eating a slice, and the name looks like it was carried over from a pressure-plate style block. Anyone reading the callers would guess the wrong behaviour. I'll rename it to eatSlice and update both call sites. onBlockActivated still returns true, and the parameters stay the same.

Because the method is private, no other class can depend on its name. The only places to update are the two call sites in this class. I'm leaving the body as it is, since this is only a rename. There's no behaviour to test beyond what is already covered: clicking the cake and colliding with it should still eat a slice when the player can eat, as before.